Opening the sortition (draw) list fragment through a factory that doesn't supply a promotion campaign crashes when it tries to load draws. The screen should open normally without a campaign. It simply has nothing to list, instead of taking the app down.

Right now only newInstance(int, PromotionCampainModel) sets the fragment's arguments. The other factories leave promotion null and id 0. The existing comment even says refresh() reads both. refresh() calls loading.showLoading() and then promotionCampaignService.listLotteryCampaignStatus(promotion.getId_hash(), ...). With a null promotion that dereference throws, so a fragment created through the no-argument newInstance() fails as soon as refresh runs. I still need to check exactly when refresh is first called.

The smallest fix is an early return in refresh() when promotion is null, placed before showLoading, so no spinner is left spinning with no request behind it. I could require a campaign in every factory instead, but callers evidently use the bare ones. The comment should then say refresh has no campaign to list. A test should add a newInstance() fragment to a plain host, let it idle, and assert that it has a view.